The start runner stops waiting too early on apps whose splash screen counts down on real (wall-clock) time. The screen does not change for a couple of real seconds, so the run ends on the splash instead of the screen that follows it. It should wait until such a count-down has finished.

Today `settle()` loops at most 120 times. Each pass sleeps 100 ms of real time, idles the main looper for 250 ms of app clock, and calls `follow()`. It stops once `quiet` reaches 20, which the comment puts at 5 s of the app's clock. In real time that is only about 2 s. I had assumed a splash count-down would follow the looper's clock, but it runs on real time, so 2 s of wall clock is often shorter than the count-down. Advancing the looper faster would not help for the same reason. The fix is to wait longer in real terms.

I raise the quiet threshold to 60 passes, about 6 s real and 15 s of app clock. I raise the cap to 300 passes so there is room for the longer quiet stretch after earlier changes. The cost is that a screen that never settles now holds the run for about 30 s of sleep instead of about 12 s. I update the doc comment to state both figures and why. A test should check that an app with a few-second real-time splash count-down ends on the screen after the splash.